Reports and helpers across the codebase still carry redundant casts, such as `(String)` on map lookups that are already typed. These casts add noise and compiler/IDE warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without these warnings.

In RelDesconto's filter setup, the grouping label is built by looking up `getTipoAgrupamentoDesc()` with the mode number as a string, casting the result to `String`, and passing it to `getTranslated`. If the lookup result is already typed as String, probably because the map is now declared with generic types, the cast does nothing and is only flagged as unnecessary. Dropping the cast keeps the exact same call and value. An unmapped mode still gives null to `getTranslated`, as the comment says, so I am not changing that behaviour here.

The same kind of cleanup fits the sibling reports: RelCancelamento, RelFinalizadoraCupom, MapaResumo, RepositoryBase and the others. I would remove only casts that are truly redundant. A cast that changes a type or selects an overload has to stay, so I still need to confirm that `getTipoAgrupamentoDesc` returns a String-typed map. Otherwise the build breaks. A test should check that the filter text is unchanged for both mapped and unmapped modes.